Several names in the thread code say the wrong thing. The delete thread's list of collected stocks is called deleteId, though it holds CollectBean items and not ids. The previous-page check keeps its result in nextList. Other threads and adapters use one-letter locals and misspelled names. A reader can easily take the delete input for id values, or take the page check as looking forward. I want the names to match what the values hold, with no change in behaviour, so the threading code is easier to follow and review.

CreateDeleteThread takes a List<CollectBean> called deleteId and copies it onto a DeleteThread field of the same name. The builder itself is a local called m. In process, the thread acts only when the list has exactly one entry. For that entry it collects the fid into ids and puts the server's removeGuKe result under "deleteResult". In the previous-page logic, dao.getList is called with Math.max(1, page - 1), and the result goes into nextList. hasPrev is then set false when that list is null or page is 1 or less, and otherwise true only if the list size equals pageSize. Both names point the wrong way: the first is a list of beans, and the second is the page before the current one.

I rename the parameter, the field and their uses to deleteList, the builder local to thread, and nextList to prevList. Nothing else changes, so the size-one guard, the call order and the hasPrev rule stay exactly as they are. I keep the Javadoc @param in step with the new name. DeleteThread is private, so only this class uses the field. CreateDeleteThread's signature is unchanged apart from the parameter name, so its callers need no edit.

The same clean-up applies elsewhere in the project. One-letter locals such as c and b get meaningful names. PublishWebBo becomes PublishWeiBo. autoBundle becomes authBundle. The public LoginThread factory method becomes CreateLoginThread, so its callers outside its own class still need checking and updating. No test should change its result. The existing behaviour to keep is this: a single-item list yields "deleteResult", any other size yields none, and with a pageSize of 20 and page 3, hasPrev is true only when page 2 returns 20 rows.